Several Compose UI classes still refer to runtime and focus types by opaque short names such as n_2, p0_2 and C_2. That makes the guide, profile, home and browse code hard to read and review. These references should use the real Compose type names for Composer, MutableState and FocusRequester, and behaviour must not change.

In the channel list content class, the imports name androidx.compose.runtime.n_2 and p0_2. The firstCellFocus constructor parameter is typed as androidx.compose.ui.focus.C_2. Nobody can tell from those names what the class takes in. From how the same names are used in sibling classes, n_2 is probably Composer, since p3 is cast to it right before the cast to u_2. C_2 is probably FocusRequester, and p0_2 is a state holder with .value, so MutableState. The remaining short names (o0, u_2, v0_2, J1_2) still need a look before I rename them, so I leave them for now.

This should be a rename of type references only, with no logic change. It has to land in every class that shares these types together: profile items, channel items, home content, browse lambdas and the no-source message. Otherwise casts and constructor signatures won't line up across call sites. Each fully qualified reference must resolve to the same class it did before. A compile of the whole module is the main check, plus any existing UI tests for the guide and focus handling to confirm focus and recomposition behave the same.